The theme list treats a theme's progress value as a percentage, but the download code reports a small state value instead: 1 for downloading, 2 for present, 0 or below for absent. As a result, already-downloaded themes get 100, and the row shows the wrong download mark and progress bar. Rows need to show the download mark and bar correctly for every theme.

Today AccuHourlyContinuation checks each downloadable theme when the list is built. If `theme.isDownloaded` is true, it sets `downloadedBytes` to the full size and sets `progress` to 100. The row collector reads that value as a percent and shows the bar only for 1..99. The shared progress flow now carries StorageCopyCoroutine's state instead: 1 downloading, 2 there, 0 or below not there. So 100 is a value the new reading doesn't expect. A present pack should set `progress` to 2, and the class comment should say "downloaded (state 2)". I keep the `downloadedBytes` update as it is.

Several other places change along with this. ThemeFlowTransform emits 2 for built-in themes. OpenWeatherDailyContinuation derives the download mark and bar from the state. SourceLoader actually invokes StorageCopyCoroutine. A test should check that a downloaded theme ends with progress 2 and shows no mark and no bar, and that a missing theme stays at 0 or below and shows the mark.